The default upload size limit of 5 MB (used when no size is configured) is written out as a literal in many places across the SDK, in varying forms. Keeping these copies in step is error-prone. The default should come from one shared definition so every path agrees.

In UploadMediaV2, two paths fall back to a hard-coded 5 * 1024 * 1024 when ChatConfigStore.getSDKGlobeData().uploadFileSize is 0. One is the camera intent's "extra_size" extra. The other is the limit passed to selectionCreator.maxFileSize. The same value appears elsewhere too: EChatChatActivity writes it both as 5 * 1024 * 1024 and as 5242880L. CameraActivity also uses 5242880L as its getLongExtra default, and the preference getters use 5 * 1024 * 1024L. A change to the default would have to track down every spelling.

I'm putting one long constant, DEFAULT_UPLOAD_SIZE, in EChatConstants and referencing it everywhere. UploadMediaV2 already uses EChatConstants for request codes. I'll keep it long so the ternary and putExtra still pick the long overload, which CameraActivity reads back with getLongExtra. The fileSize == 0 check stays as it is, so a nonzero value, including a negative one, still passes through unchanged. While I'm at it, I'll also name the sibling defaults for audio record time and the H5 update interval. A test should check that an unconfigured size still yields 5242880 bytes in both paths.